Several data sources and API helpers use parameter and variable names that misdescribe their contents. For example, the teacher detail source calls its key storeId, and callbacks name a single teacher "findUserEntities". Rename them to match what they hold so readers aren't misled. Behaviour stays the same.

In the teacher detail data source, the constructor takes an int called storeId, keeps it in a field of that name, and passes it as the only key to teacherDetail. It identifies a store teacher, not a store, so storeTeacherId is the honest name. The success callback also receives a single TeacherEntity named findUserEntities, which suggests a list of users. It probably got copied from another callback. I'll call it teacherEntity. The same copy-paste naming appears elsewhere. Teacher list callbacks use findUserEntities. The course transfer details use courseDetailEntity. The course table detail uses courseTimeEntity. In HttpApiModel, favoriteStore takes storeCourseId but sends it under the key storeId.

These are pure renames. The request keys, values and callback flow stay exactly the same, so behaviour doesn't change. I'm keeping the public constructor signature apart from the parameter name, so callers need no edits. A compile is the main check. It's still worth confirming that teacherDetail gets the same integer and that favoriteStore still posts under the storeId key.